When a driver publishes an itinerary, the driver publish screen's call to `viewModel.releaseItinerary` still passes its arguments under old names. The view model's parameters now follow the backend's field names (`carType`, `loadQuality`, `plateNo`, `loadAddrCodes` and so on). The screen should pass each value under the matching new name so publishing builds again and the backend gets the right fields.

Today `DriverPublishActivity` calls `releaseItinerary` with named arguments such as `vehicleType`, `approvedLoad`, `approvedVolume`, `vehicleNumber`, `loadAddressCodeList`, `dischargeAddressList` and `userResData`. The view model's parameters are being renamed to match the backend fields: carType, loadQuality, carVolume, plateNo, loadAddrCodes, loadAddrDetail, unloadAddrCodes, unloadAddrDetail and resultLiveData. With those renames, the old named arguments no longer resolve. I only rename the arguments at the call site. The values stay as they are: `vehicleType`, `loadQuality` and `carVolume` from `mDriverUserInfoBean`, `mPublishTime` and `mPublishTimeTv`, the load and discharge lists, and the `userResData` live data that is observed afterwards. Passing positional arguments would also compile, but named arguments guard against the two code lists and the two address lists being swapped by order.

The easy mistake here is a mismatch. Load lists must go to load parameters and discharge lists to unload parameters, and the code list and the detail list must not be swapped. Other callers of `releaseItinerary`, if any, probably need the same renames; I still need to check that. A test should publish an itinerary and check that the recorded request carries carType, plateNo and the load and unload addresses under the right keys.